ReportFlowComponents does not line up with the rest of the report flow. Its tokenProvider is typed with a repository from the reportdata package, while the implementation it imports lives in app.report2. Its downloader field also has a different type from the one the flow now uses. The holder should be typed against the app.report2 repository abstraction and the download type, so the report code resolves and fits together.

Right now ReportFlowComponents takes WorkSummaryRepository from reportdata but imports WorkSummaryRepositoryImpl from app.report2, so tokenProvider's declared type and the implementation come from different packages. I'm adding a WorkSummaryRepository interface in app.report2 and pointing the import there. Users of tokenProvider cast it back to WorkSummaryRepositoryImpl to reach the store and view, so the interface can stay empty. The report3 WorkSummaryRepositoryImpl stops implementing the app.report2 repository and implements WorkSummaryView instead. That keeps the two implementations from both claiming the same contract.

The downloader field changes from WorkSummaryReportDownloader to DownloadResult. I keep the field name so existing accesses still compile. I haven't confirmed that every reader of downloader treats it as a DownloadResult, so I still need to check those readers. The WorkSummaryReportDownloaderImpl import stays. A test should build ReportFlowComponents with the app.report2 implementation and confirm that casting tokenProvider back to WorkSummaryRepositoryImpl succeeds.